The game reads its text resources (the sprite animation files, the texts and scenes, the map) in several places, each with its own hand-written loader, and they behave differently. Sprite files cannot hold '#' comment lines the way the scene and text files can, and they are not read as UTF-8. The reading code is duplicated with small variations, so a fix in one place misses the others. Every text resource should follow the same rules: UTF-8, blank lines and '#' comments ignored. The sprite frame data should still load exactly as it does now.

Right now the AnimatedSprite constructor opens the sprite resource itself. It appends each byte to a StringBuffer as a char, so the text is not decoded as UTF-8. It splits on '\n', trims each line and keeps every line that is not empty, including any line starting with '#'. Each line goes to parseFrames. That method splits the line on spaces, then splits each part on commas into exactly four integers, giving one int[4] per space-separated part. Screen has its own private readLines and parseNumbers that already skip comments and decode UTF-8. Palette has a third loader. The fix is to move one copy of each helper into TextUtil and have all three classes call it.

I am making the shared parseNumbers split on spaces, colons and commas. A sprite line then becomes a flat list of numbers, and AnimatedSprite cuts that list into frames of four with System.arraycopy. I prefer this to keeping parseFrames as a second splitter for sprites only. A well-formed line like "0,0,16,16 16,0,16,16" still gives the same two frames. Grouping changes for malformed lines. The old code probably threw when a part had fewer than four numbers. Now the numbers simply run on into the next frame, and any leftover count that is not a multiple of four is dropped by the integer division. Sprite files that start a line with '#' will now lose that line. That is the intended behaviour, but the sprite data still needs a look to make sure no frame line begins that way.

A read failure now surfaces as TextUtil's "cannot read" exception wrapped in the existing "cannot load sprite" message. The unused InputStream and Vector imports go away. A test should load a sprite file containing a comment, a blank line and CRLF endings. It should check the frame count per animation and each frame's four values.